Our response handlers log server JSON through a helper that lives under the android.support.v7.widget package with the unclear name u_2. That is confusing and ties app code to a support-library namespace. Logging should instead go through the app's own common utilities, with the same behaviour.

Right now OrderInfoHandler imports android.support.v7.widget.u_2 and calls u_2.logInfo twice. The first call logs the raw response under the tag "PayBillActivityselectCouch()" and writes "null" when the response is missing. The second logs the parsed JSONObject under "PayBillActivity". Many sibling handlers do the same. Some import u_2, others use its fully qualified name inline. The problem is only where the helper lives and what it is called. The logging calls work, but app-level logging should not sit in a support-widget package under a name nobody can read.

I'm pointing every call at com.telronor.CloudDriveStudent.common.AppTools.logInfo. It takes the same (tag, message) arguments, so the tags, messages and null handling stay exactly as they are. In OrderInfoHandler only the import and the two call sites change. Every other handler that calls u_2.logInfo, by import or by full name, has to switch as well. That includes files beyond the ones I know about, so I need a search for remaining references. After that, whether u_2 still needs to exist needs a look. A test should confirm that each handler emits identical log output and that the project compiles with no reference to u_2.logInfo left.